The drawer scrim animation builds its colour with the project's own alpha helper in app.color.ColorUtils. We want it to use the standard AndroidX alpha utility instead, so the project keeps less duplicated colour code and relies on a maintained, well-understood implementation.

In the case 3 branch, AnimationUpdateListener casts its target to a DrawerLayout. It sets the scrim colour by taking the base colour -1728053248 and giving it an alpha. That alpha is interpolated by InterpolationUtils.lerp from the animated fraction, Dimens.scrimAlpha and 0. Today the alpha is applied through ColorUtils.withAlpha from app.color. AndroidX's ColorUtils.setAlphaComponent does the same job: it takes a colour int and an alpha int in 0–255 and replaces the alpha byte. So switching the import and the call keeps the behaviour, provided the lerp result is an int in that range. I should check that withAlpha didn't clamp or scale its argument differently, for example by taking a 0–1 float, because setAlphaComponent rejects values outside 0–255.

Other callers of app.color.ColorUtils probably move in the same way, and once no callers remain the helper can go. A test should check that the scrim colour at fraction 0 and at fraction 1 matches what withAlpha produced before.